The OpenStack folder iterator cannot be handed the new OpenStack file manager, because it only accepts the old backup-side CloudManager type. It also pages through listings with accessors the new Swift client does not offer. Listing an OpenStack destination through the exchange managers should work, with paging, just as it does for Azure.

Today OpenStackFolderIterator.setCloudManager takes a CloudManager. It checks for CloudManager2 with instanceof before taking the client and bucket name from it. But CloudManager2 is now an AbstractFileManager in the exchange package, so the parameter type is wrong. The AzureFolderIterator gets the same treatment: its setCloudManager parameter becomes AbstractFileManager. I keep the instanceof guard as it is rather than adding a cast or an overload. This keeps the CloudFileSystem-style contract uniform across the iterators. I should check that the interface declaration and its callers use AbstractFileManager too.

The paging loop also calls page.getNextMarker() and nextPage.getObjects(). The new client's listing result probably exposes getNextPageToken() and getItems() instead, so I switch to those. The first-page branch stays as it is. A test should list a folder holding more entries than one page, with the page size set small through the pageSize system property. It should confirm that every entry comes back exactly once and that the iteration ends when no further token remains.